The logout button on the bot card draws nothing: its call is commented out, so the button's icon and "Выйти" label never show. The button needs to render with the gray/theme colour scheme already computed, so users can actually see and press logout.

In BotCardContent the colours are already set up. colorGray comes from a1.w_2.g and fills three of the four colour slots, and the theme colour w goes in the second. But the e0.z4.f call that draws the button is commented out, with a note that it waits for a missing LayoutResult text lambda. The settings screen's composables are now part of the build, and BotComposables.contentLambda11 holds exactly the logout icon plus "Выйти". So I point the button content at that singleton instead of the missing lambda. I keep the same flags, 805306416 and 492, and the same colour arguments.

Other call sites are being wired to BotComposables the same way, such as the copy button, UserHeader and TradingForm, so this keeps one approach throughout. A test should check that the card shows the logout button with "Выйти" and its icon. It should also check that the second colour slot takes colorValue while the others stay gray.